The home footer menu presenter is hard to read and maintain because its reactive types and calls use unclear short names. Subjects are declared as b_2 and built with b_2.J(). Requests return m_2. Callbacks are chained through single-letter methods such as g, h, f and e, and values are pushed with a(). Nobody can tell at a glance when loading starts or stops, or when failure is signalled. I want the presenter written against the standard RxJava subject and single-value types and their named operators. Its behavior and emissions must stay exactly as they are now.

The presenter exposes six subjects: menuEvent, loading, refresh, failure, index and updated. They are typed as b_2 and created with b_2.J(). Every value is pushed with a(). Each repository call returns an m_2 and gets side effects chained through g, h, f and e. Those names say nothing about when each block runs. That matters here because the presenter's job is mostly sequencing: show loading, clear loading, reset selectedPosition, null out nativeScreen and transitionMenuType, and fire failureSubject.

I need to map each short name to a real operator from how it is used, not guess. The notice repository's start handler takes a Disposable, so g is the subscribe hook, which is doOnSubscribe. h always receives the response, so it is doOnSuccess. f receives a Throwable, so it is doOnError. e takes no argument. In saveFooterMenu it clears the loading flag that g set, so it is probably the terminal hook, doFinally. a() on a subject is onNext, and b_2.J() is PublishSubject.create(). I will keep every callback in the same chain position. The relative order of doOnSuccess, doOnError and doFinally decides what subscribers see and in what sequence.

I am not wrapping these types behind a local alias or a thin adapter. That would keep the unclear names alive one level down. I am also not restructuring the failure handling while renaming. updateMenuStatus and setMenuStatus, and fetchBadges and fetchBadgesAndNotify, are near-duplicates that could be merged. Doing that in the same pass would make it impossible to check that the rename preserved behavior. The edit should be a one-for-one substitution, so each callback's body reads the same before and after.

The types are public through the overrides, so the presenter cannot change alone. The interface it implements has to declare PublishSubject and Single for the same members, including indexSubject and updatedSubject near the bottom of the class. Callers that subscribe to these subjects or the returned singles need their types and calls updated too. Other stores that use the same pair of types, such as the notice repository and the payment state store, are moving the same way. The remaining subscribers elsewhere in the project still need a look to make sure none still reference the old names.

A few edge cases need care. fetchCoverPageRead is private but still returns a Single, and markCoverPageRead must keep sending the request even when the index is out of range. confirmWelroVioAgreement keeps clearing loading in its terminal hook. postHomeLog only changes its return type. Bodies that read resultCode against ApiResultStatus.SUCCESS or FAILURE must not change. Emissions inside doOnSuccess still run before any downstream subscriber's success callback. Emissions inside doFinally run after it. If e is not actually a finally-style hook, loading could flicker differently, so that mapping is the one I most want confirmed.

Tests should pin down emission order rather than types. For saveFooterMenu, loadingSubject should emit true on subscribe and then false after success or error. For updateMenuStatus, a FAILURE result and an error should both reset selectedPosition to 0, null the pending transition and emit true on failureSubject. For setMenuStatus, the same holds, with loading turned on at subscribe and cleared on failure. For fetchBadgesAndNotify, loadingSubject should get false on failure, and the test should record exactly what failureSubject emits on both success and error. For resetMenuItem, indexSubject should emit the given position.